The reminder notification's collapsed text and expanded big-text body are built by looking up the same reminder string resource twice in one long statement. The lookup should happen once and feed both places, so the two can never disagree and the line stays readable.

In MMNotificationService the builder sets its content text from getString(R.string.reminder_text). It then sets a Notification.BigTextStyle whose bigText calls getString(R.string.reminder_text) again, all in one chained line. The two calls return the same text, but the duplication makes it easy to edit one and forget the other. The collapsed and expanded views would then drift apart, and the crowded line is harder to read next to the trailing comment.

I'll read the string once into a local reminderText and pass it to both setContentText and bigText. This is a behaviour-preserving tidy-up, so the channel creation, the fixed notification id and the other builder settings stay untouched. No other file needs changing. A test would check that the posted notification's content text equals its big-text body and matches the reminder_text resource.